Pairing a TV that shows a PIN on screen, such as a Vizio set, cannot be finished because the app has no way to ask the user to type the code. The dialog helper only offers plain message dialogs. A text-input dialog is needed. It should have a title, a message and an OK and a Cancel button, plus an optional third button. Back and outside taps must not dismiss it. It must open with the keyboard showing. OK or the keyboard's Done key should hand back the trimmed text. Without it, pairing stops at the PIN prompt.

The companion in DialogHelper builds a message dialog in showDialog, shows it, and offers nothing that collects text. The pairing flow needs the user to type the PIN the TV displays. The new Vizio test expects a showing AlertDialog titled with R.string.pairig_title that contains a txtDialogInput field. It also expects that clicking the positive button submits whatever was typed. The callbacks the dialog relies on are now available: PositiveClickListener, whose kind 2 passes the field's trimmed text to a (String) -> Unit callback, and EditorActionListener, whose mode 1 handles the Done action for a dialog field. So I can add showInputDialog alongside showDialog.

I inflate R.layout.fragment_input_dialog and take txtDialogInput with a non-null assertion, so a missing id fails right there and not later. The field gets the caller's inputType. The dialog is not cancelable. The negative button uses DialogClickListener kind 3, and the neutral button, with kind 1, is added only when its label is non-null. For the accent colour I use ContextCompat.getColor, not the single-letter `j` helper the code elsewhere suggests, because that name is unclear and ContextCompat is the standard call. That needs the androidx core import, along with the imports for LayoutInflater, WindowManager and EditText. DialogClickListener and ButtonEnableWatcher carry no import, so they probably already resolve from this package. That still needs a look.

getButton returns the buttons only after show(), so the colouring, the editor listener and the ButtonEnableWatcher all go after show(). The neutral button is coloured only when it exists, because getButton would give only a hidden button otherwise. The positive button keeps its default enabled state until the first edit, even when the field is empty. I set SOFT_INPUT_STATE_ALWAYS_VISIBLE and request focus so the keyboard appears at once. The layout and the string resources still need checking.

A test should open the pairing dialog and type a wrong PIN. It should then confirm that the incorrect-PIN dialog appears and that the app stays disconnected. After the correct PIN, it should confirm that the connection completes, which pins down that the positive button delivers the typed text.